The J06 phone-registration test starts by building LaunchActivity directly, which no user can do. It should instead reach LaunchActivity the way the app actually leads a person there: a login whose chat login fails because the chat service can't be reached. That way the test covers a real path through the app. The unreachable chat service must not leak into the next test.

Right now signInScreen in PhoneRegisterTest builds LaunchActivity with Robolectric.buildActivity(...).setup() and then taps launch_sign_in. That skips how LaunchActivity is really opened. As I understand the flow, a person only lands there after a login whose chat login fails, so the journey should create a user, make the chat service unreachable through EMChatManager.getInstance().setReachable(false), log in, and expect LaunchActivity. Screens.logIn only returns HomeActivity today and waits for the own profile to load. I'll split it into a generic overload that returns whichever activity class the login opens. The HomeActivity version then calls that overload and keeps its profile wait. After this, PhoneRegisterTest no longer needs the Robolectric import, and its class comment should name LaunchActivity's 注册 as the starting point.

EMChatManager is process-wide, so an unreachable setting would carry into later tests. WithServer.stopServer therefore sets it reachable again after the server stops. Doing that in the shared @After is more reliable than a try/finally inside the test. The login user "13800000106" must differ from PHONE "13800000006", because the register step has to find that phone unused. The test should pin that logIn with LaunchActivity.class actually lands there, and that registration still succeeds with the code the server sent.